The buy screen's names no longer say what the code does, which makes it risky to change. The flag purchaseMade actually means "a row is being edited". hideBottomView only brings up the keyboard. selectColor and selectListPosition set the item type and the sort. The BottomView init flag isEditMode really picks the layout with or without a price field. The keyboard threshold is named in dp but compared against pixel heights. The completed and root screens have the same kind of drift. Rename these things so each name matches its behaviour, without changing how the app behaves.

In BuyFragment, the flag purchaseMade turns true in onItemClick and false in resetPurchase. clickOkButton uses it to choose between updating selectedPurchase in place and inserting a new purchase. showBottomView uses it to choose between fillValues and resetFields. So the flag means "we are editing an existing purchase", not that anything was bought. A reader who trusts the name will get the save path backwards. I'm renaming it isEditing, and I'll keep selectedPurchase as it is.

The private hideBottomView is worse, because it does the opposite of its name. It calls bottomView?.showKeyboard(). The bottom view then appears through the global layout listener when the visible frame shrinks. I'll call it showKeyboard, which is exactly what it does. The actual hiding stays in collapseBottomView. The public pair has the same problem. selectColor stores itemType in the list params and rebuilds the adapter, and selectListPosition stores sort and reloads purchases. They become selectItemType and selectSort. CompletedFragment has the equivalent pair, setColorType and setSpanCount, and its setSpanCount only stores the sort and reloads. Both fragments will get the same two names, so whatever drives them can treat the tabs alike. Its pEnable parameter becomes isPriceEnable, which matches ListParams. observeSelection only observes getInsertResult and scrolls to the inserted purchase, so observeInsertResult fits.

BottomView.init takes isEditMode, but BuyFragment passes isPriceEnable. The flag only chooses between the add_item_edit and add_item_add layouts. The edit behaviour is handled entirely by the fragment's own flag, so the two names collide in a confusing way. I'll rename the parameter to showPrice and keep the layout choice as it is. I'm not renaming the layout resources, to keep this free of resource churn. Every call site that passes the argument by name has to follow, and BuyFragment's setupBottomView is one of them. Anything else that calls init still needs a look.

The keyboard detector compares rect.height() values, which are pixels, against a constant called SOFT_KEYBOARD_HEIGHT_DP_THRESHOLD with the value 150. I'm only renaming it to SOFT_KEYBOARD_HEIGHT_THRESHOLD_PX so the name states what is actually compared. The value, the strict comparisons, and the previousHeight != 0 guard stay untouched. Converting it to real dp would change behaviour on every density, and that is a separate decision.

RootFragment drives these calls, so it gets the same vocabulary. colorIndex holds itemType and becomes itemType. showPrefix holds isPriceEnable and becomes showPrice. The local called adapter in the tab-title updates is a text suffix, so it becomes suffix. showDetails calls startShoppingRoot, and I'll rename that function to openFavorites. The comment in onDestroyView about what gets persisted has to name the new fields. In RootViewModel, builder holds finished share text, so it becomes text. Whatever calls selectColor, selectListPosition, setColorType and setSpanCount, probably the pager adapter or the root screen, needs updating in the same change. Otherwise the build breaks.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Tapping a row and then saving updates that purchase, and it does not insert a new one. After resetPurchase, saving inserts again. Opening the keyboard with a row selected fills the bottom view, and opening it without one clears the fields. The price-enabled setting still inflates the price layout. On the layout listener, a drop of exactly 150 pixels does not trigger, and anything larger does. The cart and list tab titles should keep the same format, and the saved details should still persist only itemType and sort.